In the waiting-task list, pull-to-refresh and load-more do not page correctly. They seem to change a different counter from the one used to request data, so refreshing does not return to page one and scrolling does not fetch the next page. The total shown in the title should also be reported only when a response actually delivers task data.

Both swipe_refresh_layout handlers change pagePopupIndex: refresh resets it to 1 and load-more increments it. They then call initData. The comment on initListener says paging goes through initData, and the list pages through pageIndex, so initData probably builds its request from pageIndex. That would mean neither gesture changes the page being requested. I need to confirm that initData reads pageIndex and that pagePopupIndex belongs to some popup flow. I should not merge the two counters, because the popup may rely on its own. The fix is to point both handlers at pageIndex and update the comment to match.

In the response handler, setTitleSize(boardBean.getTotalRecords()) currently runs after the block that appends boardBean.getData() and notifies orderAdapter, so it runs even when that block's condition fails. I will move it inside that block. That ties the server total to a response that actually carried data, and it probably also avoids reading boardBean when that condition rules it out. setEmpty still runs in every case. A test should check that refresh requests page 1, that load-more requests the next page, and that setTitleSize is not called when the condition fails.